Serializing a TakeSeatResponseData fails or breaks at the seat position: the pos field goes through encodeIntElement with its arguments in the wrong order. The response should encode pos at index 0 and seat at index 1 the same way the other fields are encoded.

In the serialize method of TakeSeatResponseDataSerializer, I begin a structure on the descriptor and then write pos with encodeIntElement(0, response.pos, descriptor). A comment above it claims the int call takes index, value, then descriptor. The very next call, encodeSerializableElement, takes descriptor first, then index, then value, and I see no reason CompositeEncoder's int variant would differ. So the comment is probably wrong. With that order, the descriptor, index and value land in the wrong parameters, and pos is not written correctly.

The fix is to call encodeIntElement(descriptor, 0, response.pos) and correct the comment so it matches the other element calls. The seat element and endStructure stay the same. The deserialize side still needs a look to confirm it reads index 0 as an int. A test should round-trip a TakeSeatResponseData through this serializer and check that pos and seat both come back unchanged.